The menu data model class is called MenuItem2. The "2" suffix is unclear and means nothing to readers. I want it called MenuItem everywhere it is used: app code, session state, adapters and tests. That way the name describes what the class is.

Many places refer to the menu model class as MenuItem2. These include AppSession's pending menu item, StartupActivity's onMenuTargetSelected, the navigation adapter's item lists, the /api/list branch of buildUrl, LegalActivity, EventsActivity and the tests. The suffix carries no meaning. Dropping it is a plain rename, and behaviour should not change. The class keeps its package, uk.co.evbenia.hybrid.application.datamodel.content. Only the type name in imports, declarations, casts, generics and comments changes. This test file only builds one to feed setCurrentNavItemAt.

One thing needs a check first. The new name matches Android's android.view.MenuItem. Any file that imports both would fail to compile or would resolve the wrong type. Those files need a fully qualified name or an alias. I also need to look at reflection and JSON mapping that might use the class name as a string. The MenuStore lookups key on activity tags, not on this class name, so they are probably unaffected. The existing tests, this one and SearchTest, should compile and pass unchanged apart from the type name.